The applet can get stuck or lose images. Its worker thread is started only on the first run, so if that thread was never created, a later start finds no thread to resume. Separately, an interrupt while an image is loading makes the loader give up and return nothing. Images should still load, and the thread should start whenever it is missing.

In start, the choice between creating trun and resuming it depends on first_run. That flag can disagree with whether a thread actually exists. If first_run is false but trun was never assigned, the else branch acts on a missing thread, probably failing or doing nothing. Testing trun == null ties the decision to the thread itself, which is the state that matters. A test should start the applet with first_run cleared and trun unset and check that a thread gets created.

In trackReturn, an InterruptedException from mt.waitForID(0) returns null. Callers then treat the image as missing even though it was only the wait that broke. I'll loop and wait again until waitForID returns normally. After that, isErrorID still separates real load errors, and "-1" still yields null. The interrupt is swallowed rather than re-set, and I'll update the doc comment to say so. A test should interrupt the loading thread mid-wait and check that a real Image still comes back.